The test that inserts a work "W1" and then tries to insert it again under the same code repeats the whole insert sequence word for word. We want that duplication gone, as part of tidying repetition across the Swing tests. The test must still prove that the first insert lands in the archive and the second is refused with the "code exists" message while the view stays in editing.

Right now the test runs the same block twice. It presses Insert, types "W1" into m_code, sets m_recordm_use, m_recordm_macro and m_recordm_group to index 0 on the EDT, and presses Update. Between the two copies it asserts that KeyW("W1") is in the archive. After the second copy it asserts that the view is still editing and that the last message contains the Code_exists resource string. The two blocks are identical, so I fold them into a loop that runs two attempts, with a short comment saying the second attempt is the refused duplicate. I don't pull the block into a helper method, because it is used only here and a loop reads plainly.

The catch is that the archive assertion now runs after both attempts rather than between them. It still holds: the first attempt inserts W1, and a refused second attempt doesn't remove it. If the first insert had failed and the second had succeeded, W1 would still be present, but the last message would not contain the exists text, so the editing-and-message assertion would still fail. That assertion keeps the case covered. Both assertions pass f.messages as their failure text, so a failure still shows the dialogs answered so far. The Cancel and the later dialog answer stay unchanged.